The view binding classes across our modules look up their child views through a project-local helper in `views.ViewFinder`, and they do it inconsistently: some call `findChildViewById`, some `findChildView`, some `findView`. We want every binding to use the standard AndroidX view binding lookup instead, so the binding code matches what the view binding tooling itself expects. This keeps all modules on one shared dependency and one lookup behavior, and lets the custom helper eventually go away. The binding's fields and its missing-id handling must stay as they are.

In this photopicker binding, the bind method walks the required children in a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)` for `image`, `imageLoading`, `ivGif`, `ivLabel`, `ivPreview`, `ivWhitelayer` and `rlPreview`. On the first null result it breaks out, so later views are never looked up. The lookup comes from the `views.ViewFinder` import. Other bindings use the same class under different method names: `findChildView` in the square module and `findView` in the voice-party one. Because of that spread, the work has to cover all of these binding classes together.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(rootView, id)` shape. That makes it a direct swap of the import and of each call. In this file the calls assign straight to typed locals with no casts, so the AndroidX method's generic return type has to infer the field type. In the other files the explicit casts stay. The control flow stays exactly as it is: the order of ids, the null checks, and the break to the missing-id path. A wrong view type probably still fails with ClassCastException rather than reaching the missing-id path.

I still need to check that every module using these bindings declares the viewbinding artifact that contains `ViewBindings`. I also need to search for any remaining `views.ViewFinder` imports before removing the helper. A test should inflate this layout and confirm all seven fields bind. It should also drop one id, for example `iv_whitelayer`, and confirm that bind reports that id's name as missing and looks up nothing after it.